The state report each node publishes uses key names that don't match the agreed state schema. Examples are `snapshotAt` where the consumer expects `ts`, `hardware` instead of `soc`, `uptimeSeconds` instead of `serviceUptimeS`, and `hasNatsToken` instead of `tokenSet`. Anything reading the report by those keys gets nothing for these fields. The node should publish its identity, device, runtime, loaded-model and settings blocks under the expected names. The values themselves must not change, so the state folds in the app and on the receiving side show the right data again.

The builder assembles a `NodeStateReport` from build info, telemetry, runtime counters, the link state, the engine and the stored settings. It passes everything as named constructor arguments. The values are fine, but the names carried into the published report are the old ones: `snapshotAt`, `nodeName`, `appVersionCode`, `hardware`, `androidVersion`, `romDescription`, `uptimeSeconds`, `natsConnectedSince`, `reconnectCount`, `contextSize` on the loaded model, `ramMb`, `hasNatsToken` and `logShipping`. Because the report is probably serialized straight from these property names, the names are the wire keys. That makes the mismatch a data problem, not only a cosmetic one.

I could keep the Kotlin names and add per-field serial-name annotations. That would leave two vocabularies for one report, and the state folds in the UI would keep reading names that differ from what's on the wire. I'd rather rename the report properties themselves to the schema names: `ts`, `name`, `versionCode`, `soc`, `android`, `rom`, `serviceUptimeS`, `connectedSince`, `natsReconnects`, `ctxSize`, `ramUsedMb`, `tokenSet` and `logsEnabled`. Then the builder just follows the new constructor parameters. The source expressions stay as they are: `telemetry.socName()`, `telemetry.romDescription()`, `engine.contextSize()`, `processRamMb()`, `link.reconnects`, and `settings?.logShipping ?: true`. Fields that already match, such as `manufacturer`, `model`, `abi`, `sdkInt`, `cpuCores`, `serviceStartCount`, `lastCrash`, `minBatteryPct`, `wifiOnly` and `paused`, are left alone.

One inconsistency is intentional. The loaded model's context becomes `ctxSize`, but `StateSettings.contextSize` keeps its name. I must not rename the settings one by accident. The value rules also carry over exactly. Service uptime is whole seconds since `serviceStartedAt`, or 0 when the service never started. `connectedSince` is null unless it is positive. `tokenSet` is true only for a non-blank token. `logsEnabled` defaults to true when there are no settings.

Beyond this builder, the state data classes need the renames. Every reader of those properties also needs updating, probably including the state folds on the contribution screen. Anything on the receiving side that still reads old keys needs a look. A test should build a report and check the serialized JSON. The new keys should be present and the old ones absent, and the values should match: uptime in seconds, null `connectedSince` when the link timestamp is 0, and `tokenSet` false for a blank token.